The classroom lookup endpoint still returns its payload as VcClassRoomPrinResponse. The name does not match the DorneTec naming that the endpoint interface, the mapper and the domain entities already use, and the payload fields are changing to the service's Spanish keys. The endpoint's return type should match the renamed response model so the code builds and stays consistent.

At present, the DorneTecEndPoints interface and its implementation declare the classroom call's return type as Either<Failure, VcClassRoomPrinResponse>. The implementation reads response.body() into a value of that type and wraps it in Either.Right when the call succeeds and the body is non-null. The response model is being renamed to DorneTecPrinResponse. The mapper's mapRoom and the Retrofit SystemInfoApi continuation move to the new name at the same time, and the mapper now reads datos and cursos instead of data and courses. This file then has to follow, or nothing compiles. The change here is limited to the import, the interface signature, the override signature and the local body type. The connectivity check, the parameters and the success and failure branches stay as they are.

I am doing a straight rename rather than keeping a typealias for the old name, because the other call sites are being updated together and an alias would only preserve a misleading name. getVCPeriod keeps VCPeriodPrinResponse. Any remaining references to VcClassRoomPrinResponse elsewhere still need a search. A test should check that a successful response with a non-null body is returned as Either.Right of the renamed type and then maps through mapRoom using the datos and cursos fields.